Several shared identifiers are scattered as bare literals across the app. The saved image path is read and written under a typed "last.bitmap" key in many places. The gallery preference is read and written under "PREF_GALLERY". The silent broadcast action "KEEP_SILENT" is compared as a literal. The notification helper reads its message array by positional numbers 0, 1 and 2. A single typo in any of these silently breaks sharing, gallery lookup or silencing. Each key, action and array position should be defined once and referenced everywhere, with behaviour and stored values left exactly as they are.

The notification helper in Utils takes a String array. With exactly two entries it uses msg[1] as the content text and msg[0] as the title, with the launcher icon. Any other count is read as title, text and image path: it decodes msg[2] several times to size and rotate the large icon, falls back to the plain sampled bitmap, and then parses msg[2] as a Uri for the share intent. The gallery intent lookup and deleteViaContentProvider read the stored image path with Preferences.read(aty, "last.bitmap"). ShareActivity, Gallery and Messenger repeat that same literal, Gallery also reads and writes "PREF_GALLERY", and SilentReceiver matches the action string "KEEP_SILENT".

The actual problem is duplication of meaning. Nothing ties the number 2 to "the image path" except a comment, and nothing ties one "last.bitmap" to another except identical spelling. If someone mistypes a key in one call site, that site reads an empty or missing value while the rest keep working. That kind of failure is hard to trace back. The fix is to name each thing once and have every use point at the name.

I'll add ELEMENT_TITLE, ELEMENT_TEXT and ELEMENT_BITMAP to Utils, since they describe the contract of its own notification method. They must equal 0, 1 and 2 so the indexing is unchanged. The preference keys belong with the class that owns storage, so I'll add PREFERENCE_LAST_BITMAP and PREF_GALLERY to Preferences. SILENT_ACTION goes in Utils next to the notification code that presumably fires that broadcast. The place that builds the KEEP_SILENT intent still needs a look so it uses the same constant instead of its own literal. I considered replacing the array with a small message object or an enum, which would make the indices disappear entirely. That would change the method's signature and every caller, though, and the goal here is a pure rename with no behavioural shift. Constants keep callers and the two-versus-other branching exactly as they are.

The values are the critical edge case. The preference key strings are persisted on devices. If PREFERENCE_LAST_BITMAP were anything other than "last.bitmap", or PREF_GALLERY anything other than "PREF_GALLERY", an upgraded install would lose the saved image path and chosen gallery. ShareActivity would then fall back to its default drawable, and Gallery would re-pick a gallery. Likewise, SILENT_ACTION must stay "KEEP_SILENT" so any pending intents created before an upgrade still match in SilentReceiver. The existing branch condition, msg.length == 2, stays as it is. The else branch still assumes a third element exists, and I'm not altering that here.

Beyond Utils, every call site in ShareActivity (read and safe), Gallery (all reads of the image path and the three safe calls for the gallery package), Messenger and SilentReceiver has to switch to the constants. I'll also update the comment above the branch so it talks about msg[ELEMENT_TEXT] and msg[ELEMENT_BITMAP] instead of raw indices. A final search for the literal strings across the project should come back empty apart from the constant definitions.

A test should pin down the constant values themselves: the three element indices are 0, 1 and 2, and the preference keys and action equal their previous literal strings. Beyond that, a two-element message should produce a notification whose title is the first entry and text the second. A value saved via Preferences.safe under PREFERENCE_LAST_BITMAP should be what Gallery and Messenger read back. SilentReceiver should call setActive only for an intent whose action is "KEEP_SILENT".